Response classes that are passed between screens marshal their nested records by calling those records' own write and create routines directly. This breaks as the nested types change how their creators are exposed. `MessagesResponse` and its siblings should still round-trip through a Parcel without depending on those internals.

Today `MessagesResponse` writes the suggestion count, then calls `writeToParcel` on each `Suggestion` inline. On read it calls `Suggestion.CREATOR.createFromParcel` that many times, so it is tied to how `Suggestion` exposes its creator. The sibling changes point the same way: `PagosResponse` does this for `Sesion`, and `AnnouncementsResponse` moves from `Aviso.createFromParcel` to `Aviso.CREATOR`. The nested types' creator setup is probably being reworked. I'll switch suggestions to `parcel.writeParcelable` and `parcel.readParcelable` with `Suggestion`'s class loader. That lets the Parcel locate the creator itself instead of my code naming it.

This changes the wire layout, because each record is now prefixed with its class name. The writer and reader must change together, as they do here. The count still goes first. Since `readParcelable` can return null, I assert with `!!`, which is fine because the writer never writes nulls. `history` keeps its current handling, and I should check it for the same dependency. A test should round-trip a response with zero, one and several suggestions and compare for equality.